The account form no longer lines up with the helpers and types the rest of the app now uses. It still calls the old Persian digit formatter and holds its submit scope under a type whose meaning is unclear. It also keeps the spacing value from PaddingTokens.g under an older type. Other screens are moving to the current formatter and types. This form should use them too, so the project builds as one and readers can see what each field holds. What the form does must not change: the same hint text, the same eight-character minimum, and the same enable and loading rules.

Today AccountFormContent stores a field called navigator typed as yx, and it takes that value in its constructor. Both form branches copy it into a local and pass it to composer.h, together with onSubmit through composer.f, to decide whether the remembered submit handler must be rebuilt. The password hint is built by running the number 8 through PersianFormatKt.toPersianDigits. In the name, mobile and password branch, the spacing from PaddingTokens.g(10) is held in a local typed rg.

The need comes from the shared helpers being consolidated. Digit conversion now goes through PersianFormatter, and DispatchLambda, AuthScreen and PersianDateUtils are moving to it in the same pass. This file has to follow or it will refer to a class the others no longer use. The spacing value's declared type has to match whatever PaddingTokens.g returns now, which I am declaring as oe. I still need to confirm that against PaddingTokens itself. The navigator field is the one I care most about for readability. Despite its name, it is only fed to composer.h and handed to the submit logic. It is probably the coroutine scope the submit work is launched in, so I will declare it as kotlinx.coroutines.CoroutineScope and add the import.

I could leave yx in place and cast at the point of use, but that keeps the unclear name in the constructor signature, and every caller would still need to know what yx is. Naming the real type at the field and at both local copies says what is expected. It costs nothing at the remember check, because composer.h takes the value as an object and compares it the same way. The field name stays navigator, since renaming it would ripple into callers for no behaviour gain.

The edge cases are about keeping behaviour fixed. The hint still embeds toPersianDigits(8), so its text depends only on the new formatter producing the same digits as the old one for an int. The minimum length of 8 stays in both enable conditions. The first branch uses length >= 8 with loading false. The second branch also rejects a blank name or a blank mobile number and a password shorter than 8. The non-short-circuit | stays, so composer.h and composer.f are still both always called. Loading still comes from loadingState in both branches.

Outside this file, every place that constructs AccountFormContent must now pass a CoroutineScope. I need to check those call sites and make sure the value they already pass really is a scope rather than something else typed as yx. Any remaining references to PersianFormatKt across the project have to be switched too. Anything else that holds PaddingTokens.g results under the old type needs the same update.

A test should render both branches. It should assert that the hint text is unchanged and that the button turns enabled exactly when the password reaches 8 characters and loading is false. In the second branch, it should check that blank name or mobile values keep the button disabled. A compile-level check should confirm that AccountFormContent can be constructed with a plain CoroutineScope and that submitting launches onSubmit through it.